The FzDialogFragment.Builder DSL uses Java-style setter calls such as setTitle(...) and setIcon(...) inside its lambda, which reads awkwardly in Kotlin. Callers like the welcome dialog in AssignPinFragment should configure title, message, icon and appearance with plain property assignment.

Right now Builder keeps title, message, icon, appearance and positiveButtonText as private vars and exposes one-line setters: setTitle, setMessage, setIcon, setAppearance and setPositiveButtonText. Each setter only writes its field, so the indirection adds nothing, and the builder lambda reads like Java. I'm making those fields public vars and deleting the setters. I'm not converting the click callbacks. onPositiveClick and onNegativeClick keep their private set, because the doc comment says text and callback are set together through positiveButton(...), and that pairing should stay.

With the setters gone, every caller has to move to assignment. Here that is the welcome dialog in AssignPinFragment, which assigns appearance, title, message and icon and keeps calling positiveButton(...). I still need to find any other call sites of the old setters in the project. One detail: setIcon took a non-null Int, while icon is now an assignable Int? with @DrawableRes on the property, so callers could assign null. A test should check that a built dialog still shows the assigned title, message, icon and appearance, and that appearance still defaults to KEY_HEADER when it is not set.